Buttons in the dialogs (the banker-choice dialog's choose button and exit icon, and similar controls elsewhere) react to every tap. A fast double tap fires the handler twice, which can repeat an action or dismiss the dialog twice. Rapid repeat taps on these controls should be ignored, so that one deliberate tap triggers one action.

ChoiceBankerDialog_ViewBinding finds dialog_cb_chose and dialog_cb_exit, stores them for unbinding, and sets listeners of the classes ChoiceBankerDialog_ViewBinding$1 and $2, whose naming is unclear. Both forward to target.onClick, and the dialog tells the two apart by view id. Nothing filters out a second tap that lands while the first one is still being handled.

Butter Knife already ships DebouncingOnClickListener, and its doClick hook is where I put the forwarding. I use an anonymous subclass per view that calls target.onClick(view), so the view argument and the id-based dispatch stay as they are. I do not add timing logic to ChoiceBankerDialog.onClick itself, because the same fix is needed across many dialog bindings. LiveHelpDialog and UserPhotoDialog have a no-argument onClick, so their doClick ignores the view. The unbind path should keep clearing the listener on the stored views; I still need to check that it does. A test should confirm that two taps in quick succession call onClick once, and that a later tap still gets through.